The lazily built serializer for the pricing notices list lives in a separate overflow factory class instead of the main module singleton factory. It should come from the main factory so the duplicate class can be retired, with pricing notices still (de)serializing exactly as before.

Today `PricingNoticesData.serializers` builds its list serializer lazily through `ModuleSingletonFactoryRest(17)`. `ModuleSingletonFactory.invoke` already switches on `create` for the other module-level singletons, such as the mutable state in case 0. Keeping a second class just for id 17 splits one dispatch table across two types. I will add case 17 to `ModuleSingletonFactory` that returns an `ArrayListSerializer` over `PricingNoticeDto.$serializer.INSTANCE`, which needs a `PricingNoticeDto` import. Then I will point `PricingNoticesData` at `new ModuleSingletonFactory(17)`. I still need to check that 17 is not already used by another case in that switch, since a clash would silently hand back the wrong object.

The same consolidation applies to `DeviceHelloPayload`, which should move from `ReflectiveLookupTaskRest(8)` to `ReflectiveLookupTask(8)`. I still need to confirm that `ReflectiveLookupTask` handles id 8 with the tools serializer. Once nothing references the Rest classes, they can go. The lazy values use `PUBLICATION` mode, so the factory may run more than once under contention. That is harmless, because building a serializer has no side effects. A test should encode and decode a `PricingNoticesData` with several notices and with an empty list, and check that the first lazy serializer yields a list serializer over `PricingNoticeDto`.